The coroutine lambda classes still depend on short, opaque alias types for their function interfaces and the suspended-marker singleton, such as o9.c, o9.d_2 and f9.a_2. Readers cannot tell what these are at a glance. The classes should refer to the standard Kotlin types directly, so that their contracts are clear to anyone reading them.

ScreenshotSaver extends g9.h_2 and implements o9.c. Its invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED into a local before calling e4.b_2.L(result). The names say nothing. From the usage, o9.c is probably the two-argument function interface: CallContextElement.fold calls operation.invoke(initial, this) on an o9.c. f9.a_2 probably holds the suspension marker. I replace them with kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified to avoid touching imports. I leave g9.h_2 and e4.b_2 alone, because I am less sure what they map to.

This has to be consistent across the project. VideoItemSaver also moves to Function2, VideoAtIndexLambda moves from o9.d_2 to Function3, and fold signatures such as the one in CallContextElement take Function2. If any caller still hands over an o9.c that is not a Function2, compilation will probably catch it, and I still need to check the remaining uses. Behaviour should not change. A test should confirm that the screenshot still saves, and that invokeSuspend returning the suspended marker is still recognised by the coroutine machinery.